When a user opens a team from a person's page and then presses back, the person's tabs and their content are not shown again. Returning to the person page should bring back both tabs, teams and contact, with the team list filled in, as it does on first visit.

Right now the person-page test opens Bob's page, taps the first entry in the teams list and checks that a TeamFragment opens for team 101. Then it stops. Nothing checks what happens on the way back, and that is where the tabs can go missing: either the tab strip comes back empty or the sub-fragment has no view. A similar check is going into the club tabs test, so I am covering the same return path for the person page.

After `activity.onBackPressed()` I wait for the PersonFragment to reappear. I wait rather than assert, because the fragment transaction and tab setup happen asynchronously. The test should pin down that the tabs read `R.string.teams_allcaps` then `R.string.person_contact`, each followed by a newline, in that order. It should also check that the first sub-fragment has a view and that the view shows "Cup class-Cup B". The view can be null for a while, so the null check stays inside the wait condition.